The remote server support code throws ServiceException with bare numeric codes such as 1001, 1002 and 1003. Their meaning is unclear to readers, and the codes can drift from what callers check. Every raise site should use the named codes ServiceException already provides, with no change in behaviour.

In RemoteBeehiveServerInstance, service creation throws ServiceException with the literal 1003 in two places. One is when no implementation class is found for serviceName. The other is the catch-all around constructor lookup and newInstance. Elsewhere in the remote bundle, RemoteDebugService uses 1001 and RemoteStudioService uses 1002, and a class comment even documents "code 1002". I'll switch these to the named constants on ServiceException. Here that is SERVICE_NOT_AVAILABLE, which matches "no service implementation" and "could not create service". I expect it already equals 1003, so callers comparing codes should see the same value, but I still need to confirm that in ServiceException itself.

The alternative is private constants per class, but that would duplicate the meaning and could drift from the shared definitions. The plugin id string, the messages and the wrapped cause all stay the same. Alongside this, RemoteDebugService moves to SERVICE_FAILED and RemoteStudioService to SERVICE_TARGET_FAILED, and the doc comment changes to match. A test should pin that a missing implementation yields getCode() == SERVICE_NOT_AVAILABLE.